The clear-notifications confirmation in AccountNotificationActivity is built from single-letter calls (b, e, c, d, i, and C on the delete result) whose meaning is unclear. It should read as ordinary dialog and Rx usage, with unchanged behaviour: only confirming "清空" deletes the user's notices.

Today the activity builds a MaterialDialog with the prompt "是否清空所有消息通知？", a "取消" and a "清空" button, and a SingleButtonCallback. Only DialogAction.POSITIVE runs NoticeStore.getInstance().deleteNotices(...) for the logged-in user's id. The calls are named b, e, c, d and i, and the delete result is triggered with C(). Nobody can tell from those names which is the content, which is a button label, which sets the callback or shows the dialog. They probably do not match the library's real method names either. MessageFragment and AccountSettingsMeFragment use the same pattern, so they need the same treatment.

I am mapping each call to the library's named method: content, negativeText, positiveText, onAny, show, and subscribe for the delete. I keep onAny rather than onPositive so the existing POSITIVE check keeps working unchanged. The delete still runs immediately on the calling thread. The list refreshes only if the observed notices emit again. A test should confirm that the dialog shows the prompt and both labels, that the negative button and dismissal delete nothing, and that the positive button deletes the logged-in user's notices exactly once.